The MainActivity tests repeat themselves. More than one test looks up the NotificationManager and fetches the notification with the same two lines. Some tests also call badges() twice in one assertion, once to index the list and once to get its size. This noise makes the tests harder to read, and the double call could pair a size from one snapshot with an element from another. I want the notification fetch done in one place, and I want each badge check to read a single snapshot of the counts. The asserted values stay as they are.

Right now at least two tests in MainActivityTest each cast ctx.getSystemService(Context.NOTIFICATION_SERVICE) to NotificationManager. Each then asks the Robolectric shadow for the notification with MainActivity.NOTIFICATION_ID. The repeated lines hide what the test is actually checking, which is the title and text extras. I'll add a small private helper next to the other test utilities that returns that notification, and use it in both tests. I'm keeping the helper private and giving it no parameters, since every caller wants the same ID. A general lookup by ID would be more than these tests need.

For the badges, the last element is read as badges().get(badges().size() - 1). That builds the badge list twice. I haven't confirmed whether badges() returns a fresh collection each time or reads from a shadow that could change between the two calls. Either way, the index and the element should come from the same list. I'll store the result in a local List<Integer> once and index it from there. If the list is empty, the test still fails on the get, which is acceptable because an empty list is itself a failure. The expected values of 4 and 1 stay unchanged.

In the Launcher helper, settle() keeps looping: it idles the main looper until tasks.runAll() reports no more work. After that loop it calls idle on the main looper once more. That extra call looks redundant, since the loop only exits once tasks.runAll(), run right after an idle, finds no more work. I'll drop it and check that the tests still pass with it gone. There is no new behavior to pin down. The existing assertions on prefs, rows, notification extras and the final badge count must keep passing unchanged.